The refresh listener for the history list on the product detail screen extends a base class and overrides methods whose names are unclear (n, a, b, g, h). This makes it hard to tell pull-to-refresh from load-more handling. It should use the readable refresh-listener API that the other list screens are moving to. Behaviour must stay identical: when no more history exists, stop load-more, restore full-screen and the bottom bar, and show the "no more data" toast.

Today HistoryRefreshListener extends n and overrides a(MaterialRefreshLayout), b(MaterialRefreshLayout) and a no-argument a(). The first calls fragment.refreshLayout.g(). The second checks whether records.size() is below (pageIndex - 1) * AppConfig.pageSize. If so, it calls h() on the layout, puts ProductDetailActivity back into full screen, shows the bottom bar and shows the toast. The no-argument a() does nothing. The refresh package now has a MaterialRefreshListener with onRefresh, onRefreshLoadMore and onfinish, and the layout exposes finishRefresh and finishRefreshLoadMore. The Reward, TenderRecord, Traderecord and Message listeners are being moved to that API, so this class has to follow or it stops compiling.

The change is a rename only: n becomes MaterialRefreshListener, a(layout) becomes onRefresh, b(layout) becomes onRefreshLoadMore, a() becomes onfinish, g() becomes finishRefresh and h() becomes finishRefreshLoadMore. I keep calling finishRefresh on fragment.refreshLayout rather than on the layout argument, as the current code does, so the semantics stay as they are. The comparison and the else branch stay untouched. A test should check two things: a load-more with a short final page calls finishRefreshLoadMore and the activity's setFullScreen(true) and showBottomBar, and pull-to-refresh calls finishRefresh.